If a playlist title that isn't downloaded yet gets selected twice in quick succession, for example a double press while the phone is busy, the song is fetched twice. That wastes bandwidth and risks a corrupted file. One selection should start exactly one download, and the repeat should just show the download already in progress.

Right now the code that sets up a download builds frmDownload with its gauge and info item, then calls switchDisplayable, stores the form in downloadingForm[index] and sets isDownloading[index] to true, all without any guard. If a second selection runs the same path before the first one has marked the index as downloading, both go on to processDownload and the file is requested twice. The check that sends a selection to an ongoing download probably happens earlier, so it misses this window.

I'll wrap the check and the marking together in a synchronized block on isDownloading. If the flag is already set, I switch to the existing downloadingForm[index] and return, dropping the new form. The other option is to move the existing check later without locking, but that would still leave a race. Any other code that touches isDownloading should probably be checked to see if it needs the same lock. A test should select a title twice while the display is held, then assert the server gets exactly one request and the saved file matches the song.